The challenge screens and their list adapters cast every view lookup explicitly, for example (RecyclerView) or (ImageButton) on findViewById results. These casts are now redundant and cause lint and IDE warnings. Remove them so the challenge module reads cleanly, with no change in behaviour.

In ChallengeLevelActivity the back button and the recycler view are fetched with findViewById and then cast to ImageButton and RecyclerView. With the Android SDK the project compiles against, findViewById is generic and infers its return type from the target. That makes the casts redundant noise, and the IDE flags each one. Other challenge screens repeat the same pattern: the top activity, the week fragment, the rule and start activities, and a dialog's EditText. The rule and top adapters also cast holder.findView to ImageView before handing it to GlideUtils.loadImage.

The fix is to delete the casts and keep the declared types as they are. I am not switching to view binding, which would be a much larger change than this cleanup needs. For the adapters, dropping the cast only compiles if CommonViewHolder.findView is itself generic, so I need to confirm that. Once those casts are gone, the now-unused ImageView imports go too. Behaviour stays identical: the same ids resolve to the same views, and a wrong id still fails with ClassCastException at the point of assignment. A clean compile is the real check.